When the video in the glance preview screen is prepared, the follow-up work is started through a helper with an unclear name, taken from an ads SDK internal package. It should be started the usual way on the activity's lifecycle scope, so the code reads clearly and no longer depends on ad-library internals.

Today `VideoPreparedListener.onPrepared` mutes the player with `setVolume(0F, 0F)`. It then hands the activity's `lifecycleScope`, a null, the `BaseVideoGlanceActivitySetupVideoViewClosure1x1x1` block and the constant 3 to `nk0.a` from `com.google.android.gms.internal.ads`. That call shape looks like the default-arguments form of `launch`, with null for the context, the block, and a bitmask marking the defaulted parameters. What it really does, though, is opaque, and it ties this UI code to an internal class of the ads library, which can be renamed or removed at any time.

I'll call `activity.lifecycleScope.launch` directly and pass the closure as the `block` argument. Context and start mode keep their defaults, and I import `kotlinx.coroutines.launch` in place of the ads import. The closure class probably needs a look to confirm it fits the suspend-lambda type that `launch` expects. A test should check that preparing the video still mutes the player and that the setup block still runs inside the activity's lifecycle scope.